The sync classes for organizations, organization types, construction element types, defect types and others each call the shared entity-sync helper with their own argument names. Examples are selectAll versus loadFromDbFn, download versus load, and onStateChange versus setState. They also pass entity and status fields under differing names. This drift makes the code hard to read and hard to keep compiling against one helper signature. All sync classes should use one consistent vocabulary for the helper's arguments, the sync-status call and the entity fields, with no change in sync behaviour.

In a FULL scenario, SyncOrganizations calls syncEntity with the named arguments selectAll, download, resultToEntity, updateOldEntity, update, insert, onStateChange and deleteAll. Its sibling classes pass the same roles under other names: load and resolve, getServerResult and concatLocalToServer, loadFromDbFn and mergeEntitiesFn, and so on. One helper cannot accept all of those, so these call sites have drifted from each other and from the helper's real parameter list. The same is true of setCurrentItemStatus, which is called here with item and state. Entity construction has drifted too: resultToEntity passes type and lastUpdate.

I want one set of names at every call site: getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries. The status call should use currentItem and status. I keep named arguments rather than going positional, because several of these lambdas have similar shapes and the names are what stop them being swapped. For the organization entity, the fields become organizationTypeId and updatedTs. The entity class and any code that reads type or lastUpdate still need a look, and so probably do DAO queries or mappers.

Behaviour must not move. A missing body still throws RestException.NullBody. An existing local row still lends its id to the server copy. The organization type is still resolved through typesMap, and a null or unknown id still gives null. Deletes still run one by one inside coroutineScope. A test should check several things on a full sync: local ids are kept on update, new items are inserted, stale rows are deleted, and ORGANIZATIONS status updates reach the observer. It should also confirm that updateTs parses into updatedTs.